The baseball live detail screen has several small defects. Game start times, and the estimated end time four hours later, show minutes without a leading zero, so a 6:05 start appears as "18:5". The screen can also crash in three cases: when the stadium grid list ends while scanning for other matches, when the home-stadium grid has only one entry, and when dual mode is toggled before the player fragment exists. Times should always show two-digit minutes, and these data shapes and timings should be handled without crashing.

The start and end times are currently built from HOUR_OF_DAY plus ":" plus the minute. The minute part special-cases only zero, which becomes "00". Every other value goes through Integer.toString, so minutes from 1 to 9 come out as a single digit. This pattern appears in three places: the start time near the date formatting, and both the start and end times in the match info setup. I'll replace the ternary in all three with String.format using "%02d", which covers zero and the single-digit minutes in one expression. Locale.KOREA keeps the digits predictable, and the file probably already imports Locale, but I'll check. The hour part keeps its current form, since the request is only about minutes.

The other-matches scan has an inner for loop that reuses the outer index i. It advances i while the current grid's child list is non-empty, but it never checks i against getGrids().size(). If the STADIUM section and the grids after it all have non-empty children up to the end of the list, getGrids().get(i) runs past the end and throws. I'll add i < size to the inner loop condition. I'm not restructuring the outer loop, because the existing early exits and assignments inside the body should behave the same way.

The home-stadium block checks that grid 6's child list has more than zero entries, but then reads get(1). A list with a single entry passes the check and then throws IndexOutOfBounds. Changing the guard to size() > 1 matches the index actually read. When the list has only one entry, the block is skipped and baseballMatches is never populated. That seems acceptable, because index 1 is what carries the home-stadium data.

In the dual mode logic, playerFragment.setDualMode runs without a null check. This path probably runs from a configuration or layout callback that can fire before the player fragment is attached. I'll wrap the call in a null check. The dualMode and dualModeSuppressed bookkeeping after it still runs whether or not playerFragment is null. When the fragment is created later, it probably needs to pick up the current mode, and I should confirm where it gets initialized.

Tests should check that the time formatting produces "18:05", "18:00" and "18:30", and that the end time crosses midnight correctly, for example 22:07 becoming 2:07. They should also feed a stadium grid response where the STADIUM section is last and all children are non-empty, a home-stadium grid with exactly one child, and a dual mode toggle with no player fragment. None of these should throw.